The player selection screen's code is harder to read than it needs to be. Its local variables have vague names such as transTemp, fragTemp, nameDialogTemp and vID, which do not say what they hold, and a few locals are declared only to be used once on the next line. The same is true of the style and theme locals in the player name dialog setup. Please make these names and spots clearer so the dialog handling is easier to follow and review. Nothing the user sees or does may change.

Right now the activity manages its dialogs through local variables named transTemp, fragTemp and nameDialogTemp. In showNameDialog, transTemp is the fragment transaction and fragTemp is whatever fragment is already registered under the "dialog" tag. If fragTemp exists, it is removed, that transaction is committed, and transTemp is bound to a fresh transaction, which is then passed to PlayerNameDialog.show. onPauseCancelled, onNameConfirmed and onNameCancelled each begin their own transTemp to remove a dialog. onClick copies view.getId() into vID and switches on it. None of this is wrong, but the "Temp" suffix says nothing about what the value is, so a reader has to trace each one back to where it is assigned.

The fix is purely a matter of naming. I want the transaction to be called transaction, the fragment found by tag to be previous (that is its role: the earlier dialog being replaced), and the cast dialog in onNameConfirmed to be playerNameDialog. I won't call that local nameDialog, because that is already the name of a field that showNameDialog assigns. Shadowing the field would make onNameConfirmed confusing, and the comment there already notes that the argument can differ from the field after the activity is recreated. In onClick I'll drop vID and switch on view.getId() directly. The value is read only once, so this is equivalent. The same applies in the dialog's setup: the style and theme locals exist only to be passed to setStyle, so I'll pass DialogFragment.STYLE_NO_TITLE and the Holo light dialog theme straight in.

I'm choosing renames and small inlines over anything larger, such as pulling the repeated begin, remove and commit sequence into a helper. The four call sites differ slightly: one removes a field that may be null, two remove the passed-in dialog inside a try, and one chains a second transaction. Folding them together would mean reasoning about each variant's behaviour, and this task is meant to change nothing observable.

The one place where care matters is showNameDialog. After the previous dialog's removal is committed, the variable must still be rebound to a new transaction before show is called, because a transaction that has been committed cannot be used again. The rename has to keep that reassignment exactly where it is, inside the null check. The try/catch blocks stay as they are, with the same scope, so failures are handled the same way they are now. In onNameConfirmed the four comparisons against the default name resources keep the same resource identifiers and the same trim calls. Only the receiver's name changes. onPauseCancelled still begins a transaction even when confirmDialog is null, as its comment says.

Nothing outside these methods should need to change, since every renamed identifier is a local. I should still search the project for any reference to these names in comments or documentation, and update the comments inside the methods if they mention the old names.

Since behaviour must stay identical, the checks I care about are behavioural. Opening a name dialog while one tagged "dialog" is already showing should leave exactly one dialog. Confirming a dialog opened from a given seat should set only that seat's button to the trimmed text. Cancelling should leave the button text unchanged and remove the dialog. Cancelling the pause dialog when no confirm dialog was ever shown should do nothing. Each button id in onClick should still reach its case.